After a successful praise, the circle event list should update the matching entry and refresh. Today PraiseCallback reads the adapter's rows through an accessor that the shared list adapter no longer offers. This code needs to follow the adapter's current API so the handler works again.

Right now handlePraiseResult shows the success toast. It then reads fragment.adapter.getData() and skips the update and refresh when that is null or empty. Otherwise it walks the list looking for each CircleEventInfo whose noticeNo equals fragment.noticeNo. The adapter is moving to a shared base with one set of names: getList, setData, addData and clear. So getData() should no longer be the way to reach the rows here. The fix is to read through getList() in both the null/size guard and the iterator. I'm not changing the loop or the matching logic. Keeping a local alias or a getData wrapper on the adapter is an option, but that would keep two names for one list.

The same rename applies in CollectCallback, QueryCarOwnerActivity and MerchantListCallback. The pull-view calls also change in MerchantListCallback, so this file just needs to match. Edge cases don't change: a null or empty list still skips everything. Each row's noticeNo must still be non-null, or equals throws. A test should check that a matching row is updated and the list refreshes. It should also check that a null or empty list does neither.